Concurrent callers of getReverseMapping on the persistence classes can get back a reverse column-to-logical-name map that is empty or only partly filled, because the cache is published before it is built. Callers should always see either no cache or the complete one, with every column mapped.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to that field straight away and then fills it with put calls in a loop over logicalFields. A second thread arriving during that loop sees a non-null field and returns a map that is still being filled. It may read the HashMap while another thread is writing to it. Without volatile, a thread can also see the reference before the puts are visible to it. The same pattern appears in the sibling persistence classes, which all need the same change, including SecuritySubCode and SecurityCodeBase, where the field is called reverseMappingCache.

My fix is to build the map in a local variable, assign it to the field only after the loop ends, and make the field volatile so the finished contents are visible along with the reference. I prefer this to synchronizing the method. Two threads may both build the map and one write will win. That is harmless because every build of the map has the same contents, so nothing is lost and reads stay lock-free. Callers still share one mutable map, which this does not change.

A test should have many threads call getReverseMapping at once on a fresh class. Every returned map should hold one entry per logical field, and each column name should map back to its logical name.